When several feedback dialogs exist, or one is reopened, the contact-type choice from the drop list can end up written into another dialog's view, or into a view that is already gone. The choice should always land in the dialog the user can see. Separately, when the contact field is empty, the keyboard should reliably open for that field instead of being toggled, which can sometimes hide it.

Right now the static `contactSpinner` is set when a dialog is initialized, so it points at whichever instance was built last. The static DropListAdapter writes the chosen option into it. If a second FeedbackDialog is created after the first, or the first is shown again later, the selection goes into the wrong TextView. After dismissal the static also keeps holding a view from a dead window. My fix is to re-point `contactSpinner` in `show()`, taking the view from `dialog.findViewById(R.id.contact_spinner)`, and to clear it in both exits of the dismiss handler: the early-return branch that resets the saved values, and the normal path after `savedContact` is stored. Making the adapter non-static would be cleaner, but it would change its construction, and this keeps the change inside this class. The comment on the field needs updating to match. A test should show dialog A, then dialog B, choose an option, and check that B's view changes. It should also check that the field is null after dismissal.

On validation, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard. If the keyboard is already up, it can close instead. `showSoftInput(contactInput, SHOW_IMPLICIT)` asks for it to open for the focused contact field.